The activities, PurchaseActivity among them, extend a base class called h_2 from the package c.b.c. That name says nothing about what the class is. The screens should declare their standard AndroidX AppCompat activity base directly, so readers and tooling can see what each screen inherits and how it behaves.

PurchaseActivity extends h_2 and implements View.OnClickListener. It imports the base from c.b.c, a package whose role is unclear from its name. The same base is used by MainActivity, SplashActivity, AppPreviewAndApplyLauncherActivity, WallpaperPreviewActivity and SelectWallpaperActivity. The fix I want is to extend androidx.appcompat.app.AppCompatActivity directly. I am not adding a wrapper or a project-local base class, because a wrapper would keep the extra indirection. I am changing all of these activities at once so they stay consistent. The other imports, the Binding field and the click handling in PurchaseActivity stay the same.

The risk is behaviour that h_2 might add beyond AppCompatActivity. I still need to check whether any overridden method in PurchaseActivity calls into h_2-specific members. I also need to check whether anything else still refers to h_2, and whether the appcompat dependency is declared in the build. A useful test launches PurchaseActivity and checks that it inflates with an AppCompat theme. It should also check that the RESULT_OK and RESULT_CANCELED paths still finish the activity.